The address model carries two integer fields, an "address category" read by the address view model and an "address mode" read by the add-address form, that both record where an address came from. Keeping two overlapping fields invites them to drift apart. This file should use the model's single unified "source" field and its renamed country accessor, while home and pickup classification keeps working as before.

The address model's accessors are being unified: the category and the mode become one source value, and the country setter is renamed to express a country code. This view model still uses the old category accessors and the old country setter, so it has to follow. Today, when a new user address is built into `selectedModel`, it gets `country.country_id` as its country id and category 2 before `applyAddress` runs. `isHomeAddress` treats categories 1 and 2 as home, and the pickup check treats 3 and 4 as pickup. The second `== 4` in that check is redundant. I'm keeping this to a rename, so it stays as is; it is harmless and can be tidied separately. I'm keeping the same values and the same field sources, so behaviour here should be unchanged.

The risk in merging the two fields is meaning. The add-address form reads source 1 and 3 as modes that only prefill the country, the extension code and the pincode hint, and checks the typed country for 1 and 2. This file reads 1 and 2 as home and 3 and 4 as pickup. Writing 2 here now also feeds into those form checks, so every place that used to set either field probably needs a look to make sure the numbers still agree. Tests should pin down the home and pickup results for source 1 through 4. They should also check that a newly created address gets source 2 and its country code from `country_id`.